The calendar-event block in NoteManager names its start and end timestamps `start1` and `end1`. The trailing digit suggests a second pair exists, which misleads readers. Give them plain names so the code reads clearly. The event's timing must stay exactly as it is.

Inside the try block, the method takes the parsed `date` and adds 24 hours to get the event start, as the comment says. It adds 25 hours to get the end. Both values go into the event's `CalendarContract.Events.DTSTART` and `DTEND` fields. Nothing in this block uses a `start` or `end` without the suffix, so the `1` carries no meaning. Renaming the two locals to `start` and `end` makes the code match the comment.

The variables are local to the try block, so the rename only touches their declarations and the two `event.put` calls. I should still check that no other variable named `start` or `end` is in scope in the enclosing method, since a clash would stop it compiling. The arithmetic and the empty NullPointerException catch stay the same. Any existing test of the event's start and end values should pass without changes.